The user-rights row in user selection still relies on the old selrenix translation class and the old grid panel base. The rest of the GUI is moving to the settings-based translator and the newer panel classes. This row needs to follow so it compiles against the updated library, while its access-level labels ("Editierbar", "Sichtbar", "KeinZugriff") stay translated as before.

UserRightRow extends GridPanel from com.selrenix.tools.gui. Its three sentinel objects, EDITABLE, VISIBLE and NO_ACCESS, build their display text in toString() through Translations.translate from com.selrenix.rest.i18n. The combo box probably shows these objects, so the translated text matters to the user. Other panels such as SortPanel and DocumentInfoPanel are moving from their GridPanel bases to FlowPanel and from the i18n classes to com.selrenix.rest.settings.Translator. This class has to follow or it will drift from the others.

The change itself is small. I keep the translation keys as they are and only switch the call to Translator.translate. I switch the base class to FlowPanel. GridBagHelper and the GridBagConstraints import stay, so layout is probably still done with GridBagLayout inside the panel. I still need to check that FlowPanel allows that and does not force its own layout. I also need to confirm that Translator offers a translate method that behaves like Translations.translate. A test should check that each sentinel's toString() still returns the translated text for its key, and that the row still lays out its label and combo box.